When writing an entity to XML, the null-omitted NotificationTime attribute reads its value before the code checks whether that column was loaded. An unloaded column should never be read. The same fix is needed in the other entity classes that share this pattern.

In the XML writer, the NotificationTime attribute is written only when three things hold. The template asks for it or includeAll is set. The value from obj.getNotification_Time() is not null. And allowUnloaded is true or loadedFlags bit 2 is set. Because the null test comes before the loaded test, the getter runs even for a column that was never loaded. Whatever the getter does in that state, whether stale data, a lazy fetch or a failure, it is probably not something we want. The string columns around it test only the template and the loaded flag, so they don't have this problem.

The fix is to reorder the conjunction so the loaded check short-circuits before the getter is called. The set of attributes written stays exactly the same. The same reordering is going into the other entity writers that omit one nullable column, such as ErrorMessage, TrailerNo and CheckDigit. A test should cover two cases. With allowUnloaded false and bit 2 clear, the getter must not be called and no attribute appears. A loaded null value should still be left out.